Stopping and then quickly restarting BLE log parsing can leave two parser threads reading logcat at once. The old thread keeps running, can post duplicate log entries, and can clear the running state when it ends, which quietly stops the new session. Each restart should end with exactly one active parser, and an older thread must not disturb the session that replaced it.

Right now the start method sets `running = true` and spawns a new Thread on the shared `thread` Runnable. The loops in `run()` only check `running`, and at the end the thread unconditionally sets `running = false`. A stop followed by a quick start flips `running` back to true before the old thread notices, so it carries on alongside the new one. When either thread exits, it turns `running` off for both. `running` is also a plain field read from other threads, so it needs to be volatile to be seen reliably.

My fix is to remember the most recently started thread in a volatile `parserThread`. Both loops then continue only while `running` is set and the current thread is that one. The final `running = false` runs only if this thread is still the current parser, so a stale thread cannot cancel its successor. I also make `run()` synchronized on the Runnable. State such as `process` and `pendingMsg` is probably shared through the enclosing instance, and this lock keeps a new thread waiting until the old one has finished its cleanup. A stale thread can still block in a read until logcat produces output, so the handover may be delayed, but it ends cleanly. A test should start, stop and restart in quick succession, then check that only one thread posts entries and that `running` stays true after the old thread exits.